The call-recorder date picker in CallRecorderListActivity is written against the picker library through cryptic single-letter methods (J, e, v, I, b, k, x) and an opaque view type named a_2. Nobody can tell what the picker is configured to do without guessing. The code should read in terms of the library's descriptive API, and the date picker must behave exactly as it does today.

Right now showDatePicker hides the keyboard, asks DialogUtil.INSTANCE.createTimePickerBuilder for a builder, and chains a series of one-letter calls. From how they are used, J takes the six-flag type array (year, month, day on; time fields off), e(false) and v(true) are boolean options, I sets the "选择时间" title, and b() builds an a_2. After that, k() is passed to NightModeHelper.setForceDarkAllowed and x() shows the picker. The other activities that use pickers are being moved to setType, isCyclic, setOutSideCancelable, setTitleText, build, getDialog and show, with TimePickerView as the result type. That matches the calling order here one-for-one, so I'll use the same names for consistency.

I won't add a local wrapper or helper. A helper would only move the unclear names somewhere else, and the real API is already readable. I need to check that createTimePickerBuilder really returns a builder that exposes these names, and that TimePickerView is the type produced by build(). I also need to check that getDialog returns what setForceDarkAllowed expects. A quick manual check should confirm the behaviour is unchanged: date-only columns, no wrap-around, a tap outside dismisses the picker, the same title, and the force-dark setting still applied.